The trending-topics worker no longer compiles against the current NewsTopic model and core utilities. The model's title and query fields have been renamed, and the old query-to-display-name helper is gone. Trending topics need to keep being saved with the same labels and search terms.

When the worker maps each trending topic that has a query into a NewsTopic of type TRENDING, it builds the label from a translation for the default locale's language. If there is none, it falls back to the topic's displayName, and after that to NullableStrings.toDisplayName(query). It sets title and query on the model. The model now names those fields name and searchQuery, so the constructor call breaks. The fallback also has to use the replacement normalize extension from app.core, applied to the non-null query. I also drop the now-unused NullableStrings import.

I keep the fallback order as it is: translation, then displayName, then the normalized query. That way behaviour only changes if normalize formats text differently from the old helper, which I should check. category, widget, widgetNative and faIconName stay the same. Other readers of the old field names, such as the database layer and UI, probably need the same rename. A test should check that a topic with no translation and no displayName gets name equal to query.normalize() and searchQuery equal to the raw query.